Trip detection over a range of messages ignores the message at indexTo and the very last message in the list. A trip still moving at the end also reports an end index that was never examined. Ranges should be inclusive, and trip end indexes should match their end times.

Right now the loop condition is i < Math.min(messages.size() - 1, indexTo). So the message at indexTo is never looked at, and neither is the final list element. A one-element list gets zero iterations. When the loop exits with stay still at Status.move, the closing Trip uses i as its end index, which is the index after the last examined message. Its end time, though, comes from ms.getTime(), the last examined message. The index and the time of that trip therefore disagree.

I'll make the upper bound inclusive, using <= against the same min. Keeping the min means an indexTo past the end is still capped at the last element. An empty list still yields no iterations. For the trailing trip, the end index becomes i - 1, the message ms actually holds, and the comments should say the same. Tests should pin three things. A trip moving through the final message includes that message, with end index size - 1 and that message's time. A message at exactly indexTo takes part. An indexTo beyond the list does not throw.